The map operators' callback code uses opaque names. Examples are the image-load callback parameter `r` in the Baidu location-icon path, and `flag` and `find` in the marker code. Readers have to guess what these mean. The names should say what each value holds, so the icon-scaling and marker code is easier to follow and maintain, with no change in behaviour.

In the Baidu operator, when the location icon path is a network URL, `ImageLoader` calls `onLoadSuccess` with the loaded image as `r`. The handler scales it by `densityDpi / 480`, using `r.getWidth()` and `r.getHeight()`, and passes the result to `setLocationIcon`. The logic is fine. Only the parameter name hides that this is the source bitmap. I rename it to `bitmap` and update the three uses inside `createScaledBitmap`. I leave the scaling math, the 480 dpi reference and the callback flow alone.

The same callback is named `r` in the AMap operator and in the AMap icon callback class, so I rename it there too for consistency. Alongside that, I rename the marker `flag`/`find` variables to names describing removal. A Kotlin override may rename a parameter. Callers that pass it by name would still need a look, but that is probably none. No new test is needed. Existing icon-loading behaviour should be unchanged, so the build compiling and current tests passing is the check.